When a Facebook request fails with an exception that has no message, the error callbacks in FacebookRequestAdapter crash on Log.e with a NullPointerException. The stack trace is then never printed, so the real failure is hidden. Every error callback should log something for such exceptions and always print the stack trace.

FacebookRequestAdapter has four olhce overloads. They take com.c.a.i, FileNotFoundException, IOException and MalformedURLException, and each passes e.getMessage() straight to Log.e under the "Facebook" tag, then calls e.printStackTrace(). The first overload's comment already records the problem: Log.e throws NullPointerException when the message is null, which happens for exceptions built without one. The handler dies before it prints the trace. I plan to wrap the message in String.valueOf, so a null message logs as the text "null" and execution reaches printStackTrace. I prefer that to an if/else around each call, because it keeps every overload one line and identical. I update the comment to say exceptions without a message log "null".

The fix has to go into all four overloads, not only the one with the comment. The FileNotFoundException overload says it shares the handling of the other callbacks, so they should stay consistent. A test should call each overload with a message-less exception and check that no exception escapes and the log line reads "null". It should also check that a normal message is still logged unchanged.